The timeline context class exists, but it is empty. Painters and editors have no shared way to turn an x position into a time (in beats) or a time back into an x position. They also cannot scroll the timeline or zoom in and out around the mouse. Timeline widgets need one common mapping so they all agree on where things are drawn and edited.

Right now TimelineContext in com.drarovan.flt.widget.core.timeline is an empty class, so it carries no state. Any painter or editor that needs to place an event or read a click has to work out the scale itself. That is probably how they drift apart. What is missing is a single linear mapping. It needs the time at the left edge and the pixels per unit of time. With those two numbers, toTime(x) is startTime plus x divided by pixelsPerUnit, and toX(time) is the inverse.

I keep the object mutable with a setter for startTime so scrolling can update it in place. I leave out a setter for the scale and expose zoom(factor, x) instead. Zoom keeps the time under the cursor fixed: it reads the time at x first, scales pixelsPerUnit, then solves for the new startTime. That is what users expect from zooming at the pointer. pixelsPerUnit must stay positive or the mapping breaks. I assert this in the constructor, but zoom does not guard against a zero or negative factor, so callers still need a look. Tests should pin down that toTime and toX round-trip, and that after zoom, toTime(x) still returns the same time.